In the live detail screen, tapping a topic still opens the old topic detail screen. The rest of the app is moving to the new topic detail screen. The "new channel" entry also calls the channel-creation screen with the old argument list. That call no longer matches now that the channel-creation entry point takes an extra argument. The live detail adapter should open topics in the new topic detail screen and start the channel screen with the updated call, so it compiles and behaves like the other adapters.

Today the live detail adapter's turnToStudioDetail puts the id under a literal "topicId" key in a Bundle and launches TopicDetailActivity. The channel adapter is switching to NewTopicDetailActivity, using that activity's TOPIC_ID constant as the bundle key, so this adapter should do the same. Using the constant instead of the literal ties the key to the activity that reads it. If its value ever differs from "topicId", the literal would quietly pass no id. I keep the Bundle plus explicit Intent shape rather than adding a helper, to match how the channel adapter does it.

NewChannelActivity.startThisActivity now takes a fourth argument. LiveRoomAdapter and ChannelHomeActivity pass an empty string for it, so here, where we only have the live entity id and no channel id, I pass "", "" as well. It is worth checking what NewChannelActivity does with the empty fourth value, probably treating it as absent. I also need to update the import and javadoc. Other callers of TopicDetailActivity elsewhere probably still need a look. A test should check that tapping a topic starts NewTopicDetailActivity with the topic id under TOPIC_ID. It should also check that tapping the new-channel view starts NewChannelActivity with the live id and empty channel and fourth arguments.